Several screens cast their host activity to AppCompatActivity before calling the shared helpers for adding a fragment and hiding the soft keyboard. The search screen does this too. Those casts are noise and can crash if the host is ever a plain activity. The calls should work on the activity as-is, without a cast.

In TradeSearchActivity, onCreate builds a TradeListFragment for the last 12 months with needLoad = false. It then calls addFragment through (this as AppCompatActivity). The class already extends BaseActivity, so the cast is redundant here. In TradeListFragment and CustomerListFragment, the recycler view's touch listener casts requireActivity() to AppCompatActivity before hiding the keyboard. The cast exists only because the helpers from cn.garnezo.utils.extention probably take AppCompatActivity as their receiver or argument, and that still needs a look.

For the calls to compile without the cast, those helpers presumably need to accept a broader type, such as FragmentActivity for addFragment and a plain Activity for hideSoftKeyboard. I'll check that those signatures change alongside this. Once the casts go, the AppCompatActivity imports are unused, so I'll drop them from all three files. Behaviour should stay the same. The touch listeners still return false, so scrolling and clicks keep working after the keyboard hides. A test should confirm that the fragment still lands in R.id.frame_layout and that the keyboard still hides when the list is touched.